The settings test changes every preference at once and checks everything only after the theme switch has rebuilt the screen and the server has been freshly started. So it never shows that leaving settings updates the current screen straight away. Hiding the password is an example. It also never shows that a server already running keeps its old settings until it is stopped and started again. The test should pin down both behaviours separately.

Right now settingsScreenChangesWhatTheNextStartAndTheScreenUse opens the activity and goes to settings. There it sets pref_port, pref_userid, pref_show_password and pref_theme together, then returns with RESULT_CANCELED. It waits for host.current() to become a new activity, clicks btnStartStop once and checks the URL, the user id and an INVISIBLE txtPassword. The visibility check runs only on a recreated activity after a fresh start. It would pass even if returning from settings never refreshed the existing screen, because recreation alone would pick up the new preference. The test name promises two things, the next start and the screen, but only the first is really tested.

I want to start the server before opening settings and confirm txtPassword is VISIBLE. Then I change port, user and show-password, return once without touching the theme, and assert the same activity now shows the password INVISIBLE. After that I set the theme to "1" and return again to force the recreate. I don't split this into two test methods, because the point is the ordering: the display change happens first, then the restart.

The running server changes the flow after recreation. The new activity probably sends a status request, so I need a host.deliver() before it reflects the running state. Its btnStartStop then stops the server, and a second click starts it with the new port and user. The final password assertion moves to the earlier, stronger check. I should confirm that calling receiveResult twice with the same intent behaves cleanly.